When a work order is moved to another parent or deleted, its former parent loses its HASCHILDREN flag even if another child is still under it. The former parent should keep the flag while any child remains, and clear it only when its last child is gone.

In both former-parent paths of AncestorManager, the code takes oldParent from formerParent and clears HASCHILDREN when the CHILDREN set count is at most 1. The comments assume the pivot is still counted under the former parent. That assumption is wrong: this code runs after the commit, so a moved or deleted pivot is already gone from CHILDREN. A count of 1 then means one real sibling is left, and the code wrongly clears the flag. The fix is to clear HASCHILDREN only when the count is 0, and to update both comments to say the check runs after the commit. I change only the threshold and the comments. Moving the check to before the commit would be a larger reordering, and the post-commit timing already gives the exact answer.

The edge case is a parent with exactly one child left. A test should move one of two children and check that the parent keeps the flag. It should then move the last child and check that the flag clears. It should also delete one of two children and check that the remaining parent keeps the flag.